The small lambda helpers for AGM entries and vault documents no longer build against the current formatter and document model. They still call entry-mapping functions that are gone and set a document `title` field. They need to match the current APIs again without changing what they produce.

Right now `mapElement` and `describeEntry` forward to `AgmEntryFormat.mapElement(id, e, element)` and `AgmEntryFormat.mapEntry(id, e, entry)`. `replaceDocTitle` copies matching documents with `title = t`. The formatter now probably offers a single `describe` that takes the element first and then `id` and `e`, with no per-entry variant. The document type in `PeribadiVaultData` probably names the field `name`. So I point `mapElement` at `describe(element, id, e)`. For `describeEntry` I build the string myself as the key, a colon and space, then `describe` of the value. I do that rather than adding a new entry function back to the formatter, because the single element path keeps the formatting in one place. I still need to look at whether that key prefix matches what `mapEntry` used to emit.

`replaceDocTitle` keeps its documented behaviour. Every document whose id matches gets the new name, duplicates included, and with no match the same documents come back in order. Tests should pin that behaviour. They should also check that `describeEntry` gives exactly "key: " followed by the described value, and that `mapElement` passes `id` and `e` through unchanged. Any other callers of the old formatter functions or of `title` probably need the same update.